In several data-binding classes, local variables are named after one view-model property but hold the value of another. In the photo binding, a "progress" variable actually holds getErrorVisibility. This misleads anyone reading or debugging the bindings. Each variable should be named for the getter it reads, with no change in behaviour.

In AddPhotoBinding's bind method, viewModelProgressVisibility starts at 0. When any bit of 0x31 is set in dirtyFlags, it is filled from viewModel.getErrorVisibility(). It is then passed to progressBar.setVisibility under the same mask. The name points to a progress getter that is never called, so a reader would wrongly assume the progress bar follows a loading or progress state. The neighbouring locals, viewModelListVisibility and viewModelEmptyVisibility, are named for their getters. I am renaming this one to viewModelErrorVisibility so all three follow that convention. Naming it after the target view would hide where the value comes from.

I am deliberately not changing which getter feeds progressBar, because that would change behaviour and falls outside a rename. Whether the progress bar should really follow error visibility still needs its own look. The new name does not collide with any other local in the method. The other binding classes get the same treatment: DocumentListBinding, ChatSearchDetailBindingImpl, SwipeRefreshBinding, UserInfoBindingImpl and MfaActivityBindingImpl. A test should confirm that progressBar's visibility still equals getErrorVisibility() whenever a 0x31 bit is dirty.